The "data incompatible (old device)" result code is positive, while the other disable codes are negative. Anything that spots a failure by sign will therefore miss this one, or treat it as a success. It should follow the same negative convention as the other disable codes.

Right now CODE_DISABLE_DATA_COMPAT_OLD is defined as 1 << 2, which is 4. The class comment says the shift constants come to -2, -1, -32, -16 and -8, so every other disable code is negative. The old-device data code is the odd one out. Callers probably test compatibility with a sign check or a comparison against the default of 0, and a positive 4 would slip past them. The smallest fix that matches the existing pattern is to build the value the same way as the others, -1 << 2, which gives -4, and to add -4 to the list in the class comment. Renumbering the whole set would be a bigger change for no gain.

-1 << 2 sets all the high bits. So if codes are ever OR-ed together, -4 absorbs the -8, -16 and -32 codes. That already holds among the existing negative codes, so it probably doesn't matter, but I still want to check how code is combined. Serialized or JSON-stored results may still hold the old value 4, so the readers of those need a look too. A test should pin CODE_DISABLE_DATA_COMPAT_OLD to -4. It should also check that this value differs from the other codes and from CODE_DEFAULT, and that a result carrying it is reported as not compatible.